Shared round state is split across two holders, GameState and GameState2. Scenes, runnables and tests have to know which holder a field lives in. We want one GameState class holding all of it, so the code has a single place to look and the two cannot drift apart.

Right now HitFace imports GameState2 and reads GameState2.captionStyle to choose between caption bitmaps 200294 and 200295. Other classes do the same for fields like score, refreshCount, roundInterval, bannerHeld and queenCardIndex, while things like state already sit on GameState. The tests mix both, setting GameState.state next to GameState2.score. Having two static holders is the root problem. Keeping GameState2 as a forwarding shim would only prolong the split, so I'm merging its fields into GameState and pointing every reference there.

In this file that means swapping the import and the captionStyle read. The behaviour stays the same: a value of 0 still draws 200294, anything else draws 200295. Other scenes, runnables, tests and doc comments need the same treatment. I should also check for any remaining GameState2 references and for field names that clash with ones GameState already has. Tests should pin down that the score, userGold and caption choices read from GameState behave the same as before.